GameStartTest and ProgressTest each carry their own private copies of the same helpers: pressing a key, tapping the screen, and waiting for a named screen or a condition with a timeout. The copies have already drifted apart. GameStartTest calls the key helper `press` and takes the lock twice, once for key-down and once for key-up. ProgressTest calls it `key` and holds the lock across both. Every future game-flow test would add another copy. I want one shared set of input and wait helpers that both tests use, so that input reaches the game the same way in every test.

GameStartTest's `press` synchronizes on `c.LOCK` separately around `canvas.O(key)` and `canvas.P(key)`, then sleeps 150 ms. Its `tap` calls `canvas.i` and `canvas.j` inside one synchronized block. Its `waitFor` compares `GameMenu.currentScreenName` to a screen name, and its `waitUntil` polls every 20 ms and fails with "timed out" after 5000 ms. ProgressTest has the same logic with different shapes: `key` and `tap` go through an `act(Runnable)` that holds the lock for the whole input and then sleeps one frame. So the two tests model device input slightly differently, and nothing keeps them in line.

I'll move ProgressTest's version into one package-private, non-instantiable utility class in the test package, with static `key`, `tap`, `act`, `waitFor` and `waitUntil`. Both tests will use it through static imports. I'm choosing ProgressTest's shape over GameStartTest's `press` for three reasons. It has the general `act` hook, which ProgressTest still imports. Holding the lock across down and up means the game loop can never run a frame between them. And its name `key` reads better at call sites. This does change GameStartTest a little: its key-down and key-up now happen under a single lock instead of two. The menu flow probably depends only on the press-and-release pair plus the frame that follows, but I should run the suite to confirm that nothing relied on a frame in between.

Because the helpers are static, they can't use each test's `canvas` field. They use `GameCanvas.instance` instead. That is the same object, since setUp assigns `canvas = GameCanvas.instance` after `startApp`. The helpers declare `throws Exception` where GameStartTest's declared `InterruptedException`. The `@Test` methods already throw Exception, but I still need to check that GameStartTest's setup method declares a broad enough throws clause for its `key` calls. After the move, GameStartTest no longer needs the `com.a.a.e.c` import. ProgressTest keeps it for now, because it probably uses `c` elsewhere; that still needs a look.

No behavioural test is needed beyond the existing ones. The check is that GameStartTest's menu, level-select and quit-confirm flows and ProgressTest's flows still reach their expected screens within the 5-second wait. That includes the touch coordinates going through `tap` exactly as they did before.